When a layout returns no edge path for an edge, animating the layout breaks for that edge. The nodes should still move to their new positions, and the edge should keep its existing bends where they are. Layouts that only place nodes need to animate cleanly.

Right now, in the setup loop, a null edgeLayout is only logged with DebugLog. The else branch is where edgeBendX and edgeBendY get filled for that edge, so for a null path those slots are probably left unset. Later code that interpolates bends would then trip over them. The second loop, the one that applies the final layout, calls layout.getEdgePath and goes straight on to use edga with the source and target NodeLayouts. That probably throws when edga is null.

I could make up an empty path, but that would drop the bends, and I want them kept. So in the setup loop I allocate bend arrays sized to realizer.bendCount(). In the final loop I call ec.next() and continue before edga is used; because the loop continues early, it has to advance the cursor itself. I still need to check how the interpolation reads the zero-filled arrays. If they are read as absolute targets rather than offsets, the bends would drift toward zero.

The test should use a layout whose getEdgePath always returns null. After play(), it should check that a node reaches its new x and that a bend at (20, 50) stays at (20, 50).